The USB printer code in PrinterUsb is hard to read. Local variables in the default-printer lookup have vague names like originAddress and originAddress2, so it is not obvious which one holds the saved printer's address and which the current device's. The printer filter compares against a bare 7, and the permission receiver reads intent extras by hand-typed strings "device" and "permission". I want the code to say what it means, with no change in behaviour, so the next person working on USB printing can follow it without looking up USB class codes or Android extra keys.

Right now the constructor reads the default printer from PrintUtils.getDefaultPrinter(), and for a "usb" type it stores the saved address in originAddress. It then walks mUsbManager.getDeviceList(), builds productId + "_" + vendorId into originAddress2, and connects when the two match. I rename them to printerAddress and deviceAddress. Only names change. The empty-string default stays, and so does the comparison direction, with the built device string as the receiver, so a null saved address still just fails to match.

In the device scan, each device's first interface is checked with getInterfaceClass() == 7. That 7 is the USB printer class, and the platform already names it UsbConstants.USB_CLASS_PRINTER. Using the constant keeps the same check and makes the intent clear. The check still only looks at interface 0, which I leave alone since this is a readability cleanup. UsbActivity has the same literal-7 check, and I change it there too so the two stay consistent. Its comment also has to stop saying "class 7". The broadcast receiver reads getParcelableExtra("device") and getBooleanExtra("permission", false). Those strings are the values behind UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED. Switching to the constants removes the chance of a typo and documents where the keys come from. The import for UsbConstants probably needs adding in both files, so I'll check that.

Other files get the same kind of renames, such as in SecondDisplay, and PayUtil inlines its appId local. Nothing here should change runtime behaviour. A useful test would check that a device with product and vendor IDs matching the saved "usb" address still triggers connectUsbUtils. It should also check that a permission broadcast with the granted extra set to true and a device attached still connects, and that false falls through to the else branch.